The test for a followed route checks that the distance to go counts down and that an off-course guide appears, but it stops there and checks nothing about ending navigation. It also detects the guide loosely, by asking whether the off-course position is drawn at all. The test needs to confirm that the guide is really a line from the position to the route's start. It also needs to confirm that after the user ends navigation through the panel and confirms, the app returns to the expected page and no guide line stays or reappears on later position updates.

Right now followedRouteCountsDownAndShowsOffCourse plans a route, starts following it, and checks that the DTG value in the navigation panel drops as the position moves. It then moves the position well off the route and waits until `drawn(31.10, 122.30)` becomes true. That check is weak, because any drawn feature touching that coordinate passes, such as a location marker, and nothing shows it is the guide toward the route. The test also never exercises ending navigation, so a guide line left on the map after exit would go unnoticed.

I want to look for the guide itself. I'll add a `guideLine(from, to)` helper that walks the style's sources, keeps the GeoJsonSources, queries their features, and passes only for a two-point LineString whose first point is the position and whose second is `route.get(0)`. Matching uses a `near` comparison with a 1e-6 tolerance on latitude and longitude, not exact equality. Both the pre-check (no guide while on course) and the wait after going off course switch to this helper. I'm assuming the guide joins the position to the route's first point. That is probably what the app draws, but I should confirm it against the guidance code.

For the exit, I'll tap the panel's final click, confirm through the dialog's `confirm_tv`, let the screen settle, and assert that `mScrollView` is on item 1. At that point the old guide must be gone. A fresh off-route fix at 31.05, 122.35 must also produce no new guide, which catches a location listener that was never unregistered. The test name grows to say it also covers the ending. No other code changes are needed.